The receiver's connect state decides what to do by comparing message types against bare integers, 5 for a connect request and 6 for a disconnect. The meaning lives only in comments, and other states repeat the same numbers. Branch on named protocol message types instead, so readers see intent and a renumbering can't silently break one state.

In RCV_Connect, the handling checks `mMessage.getType() == 5` to treat a message as a ConnectMessage and cast it. It checks `== 6` to send a disconnect response, fire SenderDisconnected and clear the permission decision. The only thing tying 5 and 6 to those meanings is a comment above each branch. The sender and receiver states use the same literals (0, 2, 4, 5, 6, 7, 9), only some of them with a comment naming the type. A mismatch between states would only show up at runtime, as a wrong cast or a branch that never runs. I am replacing each literal with a named constant from the protocol package, so every state reads the same names. That beats per-file local constants, which would just copy the numbers again. It also beats an enum, which would mean changing what getType returns and every switch that uses it.

The constants must keep exactly the current values, so CONNECT is 5 and DISCONNECT is 6, and behaviour stays identical. Switch statements in the other states need compile-time constants, so these should probably be static final ints. The sibling states get the same treatment. A test should confirm that a connect message still reaches the permission logic and that a disconnect still sends the response and clears the decision.